Several members of HomeMapController2 are private: the camera-move-end listener set, the pin marker listener, the camera updater helper, the list of waypoint info windows and the route line builder. Nothing outside the class can check or drive them, so their behaviour can only be tested indirectly through the whole map flow. The wanted outcome is that code and tests in the same module can reach these members directly, while they stay out of any public API. The same opening-up is needed on a few other screens.

Today HomeMapController2 keeps cameraMoveEndListeners (a CopyOnWriteArraySet), pinMarkerListener, the KakaoMap.cameraUpdater extension, waypointWindows and createRouteLineSegment private. cameraUpdater picks between moving the camera with cameraAnimation and moving it without, depending on the animate flag. createRouteLineSegment builds a styled RouteLineSegment and, as its doc says, reads latitude at index 0 and longitude at index 1, throwing on a shorter inner list. None of this can be checked without going through the whole map setup.

The class is already internal, so making these members internal exposes them to the module and nothing further. I could instead add dedicated accessor or test-only wrapper methods, but that adds surface that only duplicates what is already there. Changing the modifier is the smallest step and keeps behaviour identical. The same approach applies to the other fragments in this change, such as BelveRoConfirmFragment, whose fields and helpers like showOrigin, moveMapTo and showCurrentLocation become internal too.

The cost is that waypointWindows, a plain ArrayList, and the listener set become mutable from anywhere in the module, so other module code could add to them or clear them. I accept that but should check that no caller starts relying on it outside tests. Tests should pin down that cameraUpdater with animate set passes cameraAnimation and without it does not. They should also check that createRouteLineSegment throws on an inner list shorter than two, that a listener added to cameraMoveEndListeners fires when a camera move ends, and that waypointWindows reflects the windows the controller creates.